The debug-logging check that guards the "D:" messages in the app's helper code no longer matches the AppModule API. The accessor these call sites use is going away in favour of the gate AppModule now exposes, so this file and its neighbours need to follow it or they stop compiling. The wanted outcome is that the Fitbit token migration and the link-opening helper keep emitting their debug messages under the same kind of gate as before. Nothing else about what they do should change.

Today every diagnostic line in this file sits behind AppModule.isDebugLoggingEnabled(). That covers the Fitbit token migration and the openLink fallback. The migration gate wraps the masked access-token presence message, the failure to instantiate EncryptedSharedPreferences, the success message and the outer exception. openLink logs "Cannot open the link" when startActivity throws. AppModule's surface is being reworked, and that check is now reached through isFeatureEnabled(). The neighbouring files show the same move: logDebug, the ad callbacks, DeeplinkUtils, the lifecycle handler and AdsManager. Some of them also move from the applicationContext property to getApplicationContext(). This file has to switch with them or the build breaks.

I am swapping the call in place at each site rather than routing these blocks through logDebug. logDebug would change how each message is built, and for the single-string overload it expects the "D:" prefix to be there already. A straight rename keeps every message, the order of work and the masking exactly as they are. The token is still shown only as "***" or null. Whether isFeatureEnabled() has the same meaning as the old check, or the same default when no feature is configured, still needs a look in AppModule. If the default differs, these messages could start appearing, or stop, in release builds.

Only the gate changes. The migration still writes the prefs, deletes the old XML file and swallows its exceptions. A test should check two things. Migration results are the same whichever way the gate returns. Each "D:" line is logged only when isFeatureEnabled() is true, and the token value itself never appears in a log.